The generated view binding classes, including the one for item_sales_account_details_105, implement an interface and carry nullability annotations from packages with unclear names (b_2, j0_2, k0_2). Code that works with standard AndroidX view bindings cannot treat these classes as bindings, and lint, the IDE and Kotlin callers get no usable nullability information from them. The binding classes should implement the standard AndroidX ViewBinding interface and use the standard AndroidX nullability annotations, so they work like ordinary view bindings. Their behaviour and public members should stay exactly as they are.

Right now this binding class implements k3.b_2 and marks its root, its ten view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with annotation2.j0_2. The only place k0_2 appears is the parent parameter of the three-argument inflate. Reading the usage, j0_2 plainly means "never null" and k0_2 means "may be null", because the one-argument inflate passes null for the parent. b_2 is probably the interface that declares getRoot, since getRoot carries @Override.

The problem is that these types mean nothing to anything outside this codebase. A library helper or a base class that expects androidx.viewbinding.ViewBinding will not accept this class, and the nullability checks in lint and Kotlin do not recognise j0_2 or k0_2. So a Kotlin caller sees platform types where it should see non-null views. The meaning is already correct; only the vocabulary is wrong.

I am going to swap the types directly. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I considered keeping b_2 and making it extend ViewBinding, or leaving the private annotations in place and adding the AndroidX ones next to them. Both would keep two names for the same idea and leave every generated class tied to packages nobody can read. A straight swap keeps each field, signature and method body the same and changes only what the compiler and tools see. getRoot still overrides correctly, because ViewBinding declares getRoot returning a View, and returning LinearLayout is a legal covariant override.

The edge cases are mostly about not changing behaviour. The parent argument has to stay Nullable, not NonNull, because the one-argument inflate calls the three-argument one with null and false. The comment about attachToParent needing a non-null parent still applies, and the inflate call still passes false for attachToRoot. bind keeps its lookup loop and still throws when any view is missing. None of the logic inside inflate or bind is affected. Only the annotations on their signatures change.

The same replacement has to be made in every binding class that uses these three types. ItemConfirmSalesAccount105Binding, ActivityNewDeliveryOrder105Binding and ItemAdapterBaoSunBinding are among them, and probably many more. Any code that refers to b_2 as a type, such as adapters, base activities or helpers that take a binding, needs a look and has to move to ViewBinding, or it will stop compiling once the classes no longer implement b_2. The module also needs androidx.annotation and androidx.viewbinding on its classpath; the build setup still needs checking to confirm that. Once nothing else imports annotation2 or k3.b_2, those types could be removed. I will search for remaining uses before deleting anything.

For testing, the main signal is a clean compile across all the binding classes and their callers. Beyond that, a test should inflate this layout and check that the result is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a view missing one of the ids still throws, and that inflate with a null parent and attachToParent false still succeeds. The AndroidX nullability annotations are not kept at runtime, so I will rely on lint or a Kotlin call site to confirm the nullability is picked up, not on reflection.